The test helpers that rewrite a reminder's stored state each repeat the same SharedPreferences and JSON plumbing: in the boot test, the alarm test, and the shared kit's ring helper. The copies can drift apart when the store format changes. There should be one place that edits a reminder's stored state.

Today BootTest's due opens the "alarm2048v4" preferences and parses the "store" JSON. It finds the "rem" entry whose def id matches, decodes its "st" string, sets sched.due, and writes the whole store back. Kit.ring does almost exactly the same thing to push due into the past. AlarmTest's st does it too, but it takes the first entry instead of matching by id. Three copies of the store layout in tests means a format change has to be fixed three times, and the copies already differ a little.

I'll put a general editor in Kit that takes an id and a callback over the decoded State JSON, and have due, st and ring all call it. A callback is better than a "set due" helper because AlarmTest edits more than the due. AlarmTest's st will now look up "a" by id instead of taking index 0. That is probably the same reminder, but it needs a check. The ring helper still needs sched for its rev and due extras, so it captures that from inside the callback. The existing boot and alarm tests are the check.